The built-in catalog under 基本电路 offers only four parts, one each for 电源, 开关, 定值电阻 and 灯泡. That is too little for real classroom circuits. Users need more parts and kinds of parts: sliding rheostats, meters, relays, bells and more supply types. The 10欧电阻 should also get a middle tap so it can be used as two halves. The resource-loading tests must describe the expanded catalog and the tapped resistor, so that a missing or misparsed asset shows up at once.

The loader test now expects exactly four subcategories. It also expects each of them to hold exactly one part, which it checks with single(). For the resistor, it expects the NUM_D layer at functionalLayers index 2 and a single 10 Ω link between xn(left) and xn(right). Once the catalog grows, both checks fail. There are four more subcategories, 滑动变阻器, 电表, 继电器 and 电铃, and 电源 alone now holds several parts; the palette on start-up shows three. single() would throw there.

My plan is to assert the full ordered list of eight subcategory names. For the original four, I compare only the first child of each, using take(4) and first(). That keeps the known names 干电池, 单刀开关, 10欧电阻 and 小灯泡0.3A pinned down without locking the test to how many siblings each now has. Counting every child here would duplicate the palette-count checks in the app start-up test.

The resistor asset gains a middle-tap layer, dh-child(1), ahead of its value layer, so NUM_D moves to index 3. The loader should split the 10 Ω value across the tap. The test should pin two 5 Ω links, left to the tap and the tap to right, in that order, so a wrong split or a lost tap is caught. The scaling checks stay as they are: canvas width 240 and first terminal at (12, 40). Elsewhere, the canvas test no longer needs to rewrite the resistor's band into a slider, so it drags the AC supply's dh-td instead. The start-up test's row and palette counts rise to match.